The hourly background sync alarm is only armed when something else happens to schedule it, so after the band service starts (for example when the daemon job restarts it) periodic syncing may never begin. Starting the running service should guarantee the hourly sync is scheduled.

In onCreate, BongRunningService sets up its broadcast manager, registers stateReceiver for "cn.dalrerel.bongBLE_STATE", and then starts its periodic handler tasks. It never touches the AlarmManager. The hourly sync therefore depends on BackgroundSyncReceiver having been armed somewhere else first. When the daemon job brings the service back, nothing probably guarantees the alarm exists. The receiver already exposes setRepeatAlarm2 and REPEAT_INTERVAL. I call setRepeatAlarm2 right after registering the receiver, with a first trigger of now plus REPEAT_INTERVAL. That avoids an immediate sync on every service restart. The receiver re-arms itself when the alarm fires. Whether setRepeatAlarm2 replaces an existing pending alarm rather than stacking duplicates still needs a check, because onCreate can run many times.

The test should stop invoking the receiver by hand. It should start the service through the daemon, create BongRunningService from the started intent, and fire the scheduled alarm's PendingIntent. Then it checks two things: the next alarm falls about REPEAT_INTERVAL from now, and SyncService was started.